When I turn on the floating ball or the camera tool from the Settings screen, with the home screen stopped behind it, the screen-capture consent prompt never appears and the tool never shows. Settings should ask for consent itself and show the tool, just as the home screen does.

Right now the camera switch in SettingFragment starts the service and sets `MainActivity.pendingAction` to 2. After that it waits for someone to answer the recorder's status 19 with a consent request. Only a live MainActivity does that. While the user sits in Settings, home is stopped, so nothing happens. The floating branch has a similar gap: for any other value it saves the `floating` pref and calls `startService2("first")`, but nothing ever applies the ball. I'll have PopupObserver, which already mirrors tool states onto the settings switches, react to 19 by calling `MainActivity.recorder?.startObserver()`. I still need to check that this asks from the settings activity and that the answer reaches the service. For the floating branch, I'll post `ServiceStarter.applyFloating()` one second later, as MainActivity does, rather than duplicate that logic.

The existing SettingsTest case for the camera switch only checks the `start_service` action, the pending action, and the switch-off path. It never drives consent, so it can't catch this, and I'll drop it. Its replacement in RecordingTest opens Settings from a stopped home. It checks that each tool switch triggers consent request 1000 on the settings screen, adds exactly one overlay, and leaves the switch and pref on. It probably also checks that turning the camera off removes it and clears its pref. To make this work, the `asked` and `consentOnce` helpers must accept any Activity, not only MainActivity.